The model classes in app.model, such as ContactData, run their null and equality checks through the local runtime.Checks helper. They take the JsonName annotation from serialization, though it is now meant to come from app.annotations. Some models use yet another pair of helpers. The models should use the standard Kotlin intrinsics for these checks and the shared annotation package, so every model depends on the same things.

ContactData's equals compares id, name, email and owner with Checks.areEqual and compares the boolean deleted with !=. The defaulting constructor fills str, str2 and str3 with "" when the matching mask bit is set. Only after that does it call Checks.checkNotNull on each with the parameter name. A null passed with the bit cleared still fails the check, and that ordering has to stay. I am not changing any logic here. I am switching the imports to kotlin.jvm.internal.Intrinsics and app.annotations.JsonName and pointing each call at Intrinsics, which has the same areEqual and checkNotNull(Object, String) shapes. HashCodes and StringBuilders stay as they are.

I could keep runtime.Checks as a thin forwarding wrapper instead. But the other models (Conversation, Channel, EmojiMapping, ChannelsItem, Availability, UpfrontEmailCollection) are moving the same way, and a wrapper would just leave a second path to maintain. Leftover imports of runtime.Checks or serialization.JsonName in other files still need a search. A test should check that equals still treats equal fields as equal and null fields as equal to null. It should also check that a null id with the default bit cleared still throws, while a set bit gives "".